Signing in with a phone number is not properly covered by the login tests. Today the test only checks that a fixed number with a wrong password is refused. It should also prove that a registered customer can sign in with their own mobile number, written with a leading "+", and the correct password.

The test already checks that the login screen shows "Invalid login or password." for a phone number and a wrong password, and that the activity stays open and the session stays logged out. But the number, "+971501234567", is fixed and probably belongs to no customer in the fake server's store. So the rejection proves nothing about phone matching, and the success path is never exercised. I'll create a real customer with newCustomer("Secret12") and give them a mobile made from "97155" plus an offset of their id, so it stays unique between customers. I set it inside a synchronized block on server.getStore(), because the server may read the store from another thread.

The wrong password "Secret" must still fail against that real number. Then "Secret12" has to finish the login activity, and PreferenceHelper.getCustomerId must equal byPhone.id. Typing "+" before the digits pins down that the leading plus is handled. Whether the server side needs work to accept it still needs a look.